The Robolectric test device has two gaps. First, activities it starts run without a usable network. Any app check for internet reachability through network capabilities may see none, so the chat flows cannot be exercised as if online. Second, the device always points the chat host at a closed local port unless a system property is set, which overrides a host given through the environment. Activities should start on a device that reports internet access, and an environment-provided chat host should be respected.

Right now `Device.start` just builds the activity with Robolectric, calls `setup()`, records it in `started` and returns it. Nothing configures connectivity. The default Robolectric `ConnectivityManager` probably has an active network whose capabilities do not include `NET_CAPABILITY_INTERNET`. So if the app asks for the active network's capabilities before sending a question, the question never reaches the local chat server. The `init` block also sets `remote_config.g_hostUrl` to the closed port whenever the system property is missing, even if `REMOTE_CONFIG_g_hostUrl` is set in the environment. For the README's start run, that means an operator's host would be ignored.

I'll make every `start` call first put the device online. I take the `ConnectivityManager` from `app`, create capabilities through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `connectivity.activeNetwork` via the shadow. Doing this inside `start` keeps it automatic for every activity, including `launch`, which probably goes through `start`. The offline test can still drop connectivity afterwards with `setActiveNetworkInfo(null)` on the activity's manager. Because `goOnline` only attaches capabilities to the active network, running it again on each start does not undo a `setActiveNetworkInfo(null)` that a test made earlier. For the host fallback, I add the environment-variable check to the same condition, so the closed port applies only when neither source is set.

A test should pin down that a question asked right after `openChat` actually produces a request to the mock server. The existing streaming test already does this, and the offline test should still show the connection alert and record zero requests.